The donation payment screen's listeners, the PIN check and the pay button's click handler, reach straight into the activity's form fields and its confirm-dialog builder from inside anonymous inner classes. That couples them to the activity's internal state and, if those members are private, makes the compiler add hidden accessors. Other code, such as tests, also has no clean read-only way to see the form's current widgets. I want the listeners and other callers to reach the phone, name, email, address, donation type and amount inputs, and to open the confirmation dialog, through the activity itself. The screen's behaviour must not change.

Today, once pin_valid is true, the listener builds a six-element datasubmit array by reading phoneField, namaField, emailField, alamatField, jenisSpinner and nominalField directly. It trims name, email and address but not phone or nominal. Separately, the click handler calls buildConfirmDialog() when PaymentState reports a logged-in user, and otherwise starts Login and finishes. All of these reads and calls happen from anonymous classes touching the outer instance's members. If those members are private, which is probably the case, every access goes through a compiler-generated synthetic method, and outside code cannot reach the widgets at all.

I'll add public static helpers on the activity that take a PaymentDompetDuafa and return each widget, with matching EditText and Spinner types, plus one that opens the confirm dialog. The inner classes will call these with PaymentDompetDuafa.this. I'm choosing static helpers that take the instance over public instance getters so that the accessor exists explicitly and callers outside the class can use it with any instance. They return the widgets and not their text, so callers keep the same getText()/trim() handling as now. The trimming rules, the length checks on datasubmit[0] and the logged-in branch stay as they are. Opening the dialog only goes through one more call.

There are two edge cases. The helpers return whatever the fields hold, so calling them before onCreate has bound the views gives null, the same as the direct access would today. getSelectedItem() can still return null if the spinner is empty, and the code doesn't guard against that. A test should check that the submitted array matches the field contents with the same trimming, that the helpers return the same widget instances the layout binds, and that a logged-in click still shows the confirm dialog while a logged-out click still opens Login.